The custom ad connector's banner code carries several local variables that only re-alias something already in scope: the web client's error and page-finished callbacks copy bannerView into a local before handing it to the listener, and the banner request method copies bannerHolder into holderView and uses that copy throughout. These aliases add noise and make readers wonder whether a different view is involved. The connector should read directly in terms of the banner view and holder it is given, with no change in behavior for listeners or for how the banner is built and loaded.

Right now CustomWebClient's onReceivedError assigns bannerView to a LinearLayout named errorView, builds a BDArenaError with domain "ArenaErrorDomain", code 801 and a "No ad available" description, then passes errorView to arenaAdvConnectorDidFailToReceiveAdForBannerViewWithError. onPageFinished does the same with finishedView before calling arenaAdvConnectorDidReceiveAdForBannerView. In the request method, once bannerHolder is known to be non-null, it is copied into holderView, and that alias is what gets passed to the CustomWebClient constructor, what the target web view is added to, and what goes into AdvRequestBannerInViewWithFormat alongside the web view and bannerWidth. Each alias is a plain reference copy with no cast or new object, so it is pure indirection.

My plan is to drop the aliases and use bannerView and bannerHolder directly at every use. I'm not pulling the shared error construction into a helper or restructuring the format switches; the goal is readability without moving logic around. Because the locals are plain reference copies, referring to the fields or parameters directly passes identical objects. Whether bannerView is reassigned between the moment the client is built and when the callbacks run does not matter, because each local was copied from bannerView inside its callback just before use, so reading it directly delivers the same view the local did.

Nothing elsewhere should need to change. A test should confirm that the listener receives the same holder instance on both the error and finish callbacks, that the error still carries code 801 and its description, and that the web view is attached to the holder before the request starts.